The movie details screen builds its full-width modifiers through an opaque helper, androidx.compose.foundation.layout.c.e(companion, 1.0F). This happens twice: once for the padded content column and once for the rounded error banner shown when a download fails. The call does not say what it does, so anyone reading or changing the screen has to guess that it means "fill the available width". The screen should state full-width sizing through Compose's standard API. Layout and behaviour must stay exactly as they are, and it should read like the other screens being cleaned up in the same way.

In MovieDetailsScreen, the content modifier is built by wrapping c.e(companion, 1.0F) in a.j(..., 10.0F). From how it is used, that reads as full width with padding 10. The error banner chain also starts from c.e(companion, 1.0F), then clips to a rounded shape of 10, draws a background, adds a border, and pads by 12 and 8. Both places pass a fraction of 1.0F and sit at the bottom of a chain. That makes c.e probably the fill-max-width entry point, though its name says nothing. The other screens in this cleanup swap the same c.e calls for SizeKt.fillMaxWidth, and they swap the cached c.c FillElement for SizeKt.fillMaxSize. That supports reading it this way.

I will replace both calls with SizeKt.fillMaxWidth(companion, 1.0F) and add the import. I am only renaming what the call says, so every outer wrapper keeps its arguments and order: a.j, a.k, jc4.B, androidx.compose.foundation.a.c and ComposableLambdaFactory.p. The sizing has to stay innermost, applied before the clip and the background. Otherwise the banner would draw a different area. I am not touching the other helpers in the package, such as a.j, a.k and c.o. They are outside this task, and other files still call them. Before I rely on the swap, I still need to confirm that c.e really is fillMaxWidth and not fillMaxHeight. The sibling files treat it that way, but the code here does not prove it.

The group bookkeeping is not affected. The comment about each W(key) being closed by a later r(false) still holds, because no composer calls change. A good test renders the details screen in a normal state and in an error state. In both, the content column and the error banner should span the full parent width, and the padding and rounded border should be the same as before.